The handler's face-item (券面事項) read now returns MynoCardVerifiedInfo instead of a separate verified-info type. MynoCardVerifiedInfo can only be built empty and then filled field by field. Callers need a single step that builds it from the four basic items and the verification results.

Today MynoCardVerifiedInfo has only a no-argument constructor. It sets its string fields to "" or null, and it sets checkDate to "" and checkFlg to false. getFaceBasicVerifiedInfo and ReadMyNumberActivity now expect this class for the face-item read, so whatever builds the result would need a long run of setters. I will add a constructor that takes the name, address, birth date, sex, SaitoKanSetsuzokuData, reception number, check date and check flag. It first calls this() so every other field keeps the same defaults as the plain constructor. Then it sets the given values.

For saitoData I go through setSaitoData rather than assigning the field directly, because that setter probably does more than store the value. I still need to confirm what it does with a null argument. A test should check that the eight values come back through the getters and that the other fields still match the no-argument defaults. Callers that build the old type also still need a look.